The ChangePasswordLayout constructor is hard to read. Its parameter and local names, such as changepasswordactivity, edittext and edittext1, say nothing about which field holds the current password and which holds the new one. Clearer names are wanted so the password flow is easier to follow, with no change in behaviour.

Today the constructor takes a ChangePasswordActivity named changepasswordactivity and assigns it to the activity field. It inflates the layout, looks up two EditTexts by id into edittext and edittext1, and passes both to a new ChangePasswordClickListener on the submit TextView. Then it sets the header title. The only problem is readability. Nothing in the names shows that the first field, 2131361880, is the old password and the second, 2131361881, is the new one, so anyone reading the click listener's argument order has to guess.

I'm renaming the parameter to activity and assigning it with this.activity, since the parameter now shadows the field. The locals become oldPassword and newPassword. Those names follow the order in which the listener receives them. The listener probably treats its arguments the same way, but I still need to check that. ChangeUsernameLayout has the same pattern and gets the same treatment, with username and password. Ids, inflation, listener wiring and the title call all stay the same, so a test only needs to confirm that the form still submits both values in the same order.